The layout-node factory read from ChartStyles.textStyle is declared as LocalDefaults in ComposeLambda2's two node-emitting blocks. Across the codebase that factory is treated as a LayoutApplier and handed to composer.createNode. The local declarations should agree on that one type, so the emit code type-checks consistently.

In both emit blocks of ComposeLambda2, the code grabs the composition local map and materializes the modifier. It then stores ChartStyles.textStyle in a local called factory, typed LocalDefaults. Next it calls startReusableNode and, while inserting, passes factory to composer.createNode. Sibling composables are moving to one shared shape: each reads ChartStyles.textStyle into a LayoutApplier local, including the ones that previously used other ChartStyles fields or a NodeConstructor type. That probably makes LayoutApplier the field's declared type. A LocalDefaults local would then either fail to compile or disagree with what createNode expects.

The smallest fix is to change the declared type of the two factory locals and keep the same source, ChartStyles.textStyle. I won't add a cast or an adapter, since the value already has the right type. The start, create-or-reuse and end(true) order stays untouched, as the comment in the first block requires. ChartStyles itself, and the files not covered here, still need a check that nothing else reads textStyle as LocalDefaults. A test should compose this lambda once while inserting and once on recomposition. It should confirm a node is created the first time, reused the second, and that the groups stay balanced.